When a chat message notification arrives while the main screen is already open, tapping it does nothing useful. The user stays on the main screen and has to find the conversation by hand. Because the main screen is single-task, the IM SDK's notification intent, which carries the notified messages as its notify-content extra, reaches the running screen as a new intent, and that intent is never acted on. Tapping a message notification should open the chat with the person who sent it, the same as tapping the conversation in the message list. This is a core expectation of a chat app.

As far as I can tell, the main screen only looks at the notification's payload when it is first created, if it looks at it at all. The IM builds the notification intent for MainActivity with NEW_TASK and CLEAR_TOP and puts the shown messages under "com.netease.nim.EXTRA.NOTIFY_CONTENT". Since MainActivity is singleTask, a running instance receives that intent through onNewIntent rather than a fresh onCreate. The extra then goes unread, so the tap just brings the existing screen to the front. I still need to check what onNewIntent does today. I also need to check whether onCreate handles the same extra, because the cold-start path should behave the same way.

The fix I want is to read the message list out of the intent in onNewIntent, and probably call setIntent too, then route to the chat. I'll share one routine with the create path rather than duplicate it. For a P2P message, I open ChatRoomActivity with the session id as "extra_user_info", which is the extra the chat screen already reads. I'd rather reuse the existing launch path the message list uses than write a second way of starting a chat, so the two stay consistent. The friend's cached IM profile probably matters, because the chat screen or its launcher may look up the user's name or avatar from the user-info cache.

Edge cases. The extra may be missing or empty, and then nothing should happen. It may hold several messages; taking the first, or the last, is fine as long as all of them share a session. If the sessions differ, opening the message list is the sensible fallback, and I'll check whether the SDK ever sends mixed sessions. Team sessions may need a different target, or may be out of scope for now.

The test should pin down the warm path exactly. It logs in, seeds the friend's profile into the user-info cache, and builds an incoming P2P IMMessageImpl from the friend. It then calls main.onNewIntent with the intent shaped the way the IM shapes it, with the same extra key and flags. It asserts that ChatRoomActivity appears within the wait limit and that its "extra_user_info" equals the friend's user id. That proves the notification opened the right conversation, not just some chat screen.